On the artist list, pictures only load when the user scrolls to near the very bottom, or when scrolling back up all the way to the top. Rows scrolled into view in the middle of the list stay blank. Every scroll, in either direction, should load the pictures that have come into view.

Today the scroll callback works out `diff`, the pixels of content still below the visible area above `footerBarRight`. It only calls `showImagesForVisibleViews(false)` when the user scrolls down and `diff` is at most 50. It only calls `showImagesForVisibleViews(true)` when `y` is 0. In stage mode the same rule applies with a threshold of 100 and the `...ForStage` variants. So a mid-list scroll in either direction, or an upward scroll that stops short of the top, loads nothing. The fix is to drop both gates. Scrolling down passes false, and any other scroll, upward or not moving, passes true.

I keep `diff` and the println, because the log is still useful, and I rewrite the comment to fit the new behaviour. The loaders now run on every scroll event, so they probably need to be cheap and skip pictures that are already loaded. That is worth checking. A test should confirm that scrolling to a middle position in both list modes loads the visible rows, whichever way the user scrolls.